Button previews need a few more shared icons: the back arrow must also be reachable as a plain composable function call where a call is expected, and previews need a check mark and a custom icon to use as trailing icons. Without them, each preview builds its own.

This file already holds shared preview helpers, such as PreviewVisualIndicationState and the existing previewBackButtonIcon. Some call sites want a `@Composable () -> Painter`-style call rather than a property read, as the new icon button overloads take `icon: @Composable () -> Painter`. So I want a function form of the back arrow that just returns previewBackButtonIcon. Its Kotlin name is getPreviewBackButtonIcon, which probably matches the JVM getter name of the existing property. I give it its own `@JvmName("previewBackButtonIconPainter")` so the two don't clash at the platform level. That lets me keep both forms rather than renaming or dropping the property.

For the trailing icons, I follow the pattern the property likely uses: composable getters that call `.painter()` on MarketIcons.indicatorSuccess and MarketIcons.customIcon. A getter resolves in composition every time, which fits how painter() remembers a vector painter. I still need to confirm that MarketIcons.customIcon exists under that name. A preview or snapshot test using these icons should check that the function and the property yield the same back arrow, and that the check mark and custom icon render as trailing icons.